On the search results page, a page of results that contains a broken entry, or whose JSON fails to parse partway through, leaves the list stale. Books read before the failure are already in the list but are not displayed. They should appear at once, as the other book and lesson lists already intend.

In ResultPage the loader turns off the adapter's notify-on-change and adds each Book built from the JSON array. Only at the end of a full successful pass does it call notifyDataSetChanged. When Book.create returns null, the loop returns false, and the comment says the earlier books are kept. A JSONException thrown partway only prints the stack trace. In both failure cases the adapter holds new items that the ListView was never told about. The display is stale until something else happens to notify it, and the adapter's count may not match what the list shows.

The smallest fix is to call mAdapter.notifyDataSetChanged() on the null-book path before returning false, and in the catch block. Clearing the partial items would instead throw away good data the comment says we keep. LatestPage, LessonPage and BookListActivity have the same pattern and need the same treatment. A test should break the second entry of a page and check that exactly one row is actually rendered, not just that the adapter count is one.